Asking loadCutData for the first page of cutter_tbl, with a non-zero limit and offset 0, returns the whole table instead of just the first rows. Paging should honour the limit whenever it is non-zero, and return all rows only when limit is 0.

In loadCutData the limit/offset clause is added only when both limit and offset are non-zero. So a request like limit 10, offset 0, which is the first page, gets no clause and loads every row. The comment even states this as expected behaviour, but it makes the first page impossible to fetch in a bounded way. Offset 0 is the natural start of paging and should not switch paging off. I'll make limit alone decide. When limit is non-zero, the query gets " limit %d offset %d" with whatever offset is passed, including 0. When limit is 0, it still returns the whole table.

I'll fix the Javadoc and the inline comment so they match. Callers that pass offset 0 with a non-zero limit and rely on getting everything will now get only limit rows. Those call sites probably need a look and may need to pass 0 as the limit. A test should cover three cases: limit 10 with offset 0 returns exactly the first 10 rows, limit 0 returns all rows, and a non-zero offset still skips rows as before.